When the comment itself fails to load (bad status, missing result, or a network error), the comment screen shows the message but also tries to reload page 1 of the replies. At that point there is no adapter, so the reload can't work. Errors loading the comment should only be reported, with no reply reload.

CommentSubscriber handles the fetched comment. Status 1 with a result calls showCommentItem, which builds the adapter and starts loading replies. Status 1 with no result, status 0, and onError all call view.showMessage. The fragment's showMessage also requests page 1 of replies. On the comment path that reload runs before showCommentItem has ever built the adapter, so it has nothing to work with. The comment failure paths should report through showError, which probably only displays the text, instead of showMessage. Status -1 still goes to onLoginExpired.

The reply-list subscriber has the same pattern, and there it can loop: a failing page calls showMessage, which asks again. It gets its own showRepliesError. That method shows the error, stops both refresh and load-more spinners, and gives back the page number when page is greater than 1, so the next load-more retries the page instead of skipping it. The comment path needs none of that paging logic, so showError is enough there. Tests should check that each comment failure path shows the text and requests no replies.